The generated-style binding classes for our layouts, such as the topic tab item, still refer to the data binding library through unclear single-letter names: a base class `k`, a component type `d`, and methods like `a`, `b`, `c` and `e`. They are nearly impossible to read or review and probably do not line up with the library API the project builds against. Every binding class should use the library's real, descriptive names for its base class, binding component, rebind, field-change and pending-binding hooks, resource helpers and view adapters. Runtime behaviour should stay exactly as it is now.

Right now the topic tab binding extends `android.databinding.k`, types its includes table as `k.b`, and takes an `android.databinding.d` component in both the constructor and the static `bind`. Inside, it calls `a(...)` to map the view slots and again `a(root)` to tag the root. Setters and the rebind-all method end in `e()`, and it overrides `a(int, Object, int)`, `b()` and `c()`. In `b()` it calls `a(view, colorRes)` and `b(view, drawableRes)` for resources, and it uses `android.databinding.a.e.a` and `android.databinding.a.d.a` to set the background and the text. Nothing in these names says what they do, so anyone maintaining this file has to guess from the argument types.

The main hazard is that one letter covers several unrelated members. `a` is the slot mapper, the root tagger, the field-change override and the colour lookup. `b` is both the drawable lookup and the bind pass. I will map each call site by its arguments, not by its letter. The five-argument `a` becomes `mapBindings`, the single-view `a` becomes `setRootTag`, `a(int, Object, int)` becomes `onFieldChange`, and `a(view, R.color...)` becomes `getColorFromResource`. `b(view, R.drawable...)` becomes `getDrawableFromResource`, the no-argument `b()` becomes `executeBindings`, `c()` becomes `hasPendingBindings`, and `e()` becomes `requestRebind`. The base class becomes `ViewDataBinding`, with `ViewDataBinding.IncludedLayouts` for the includes table and `DataBindingComponent` for the component. The two adapter calls become `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`.

I could keep a thin local layer of helpers that forward to the short names. But that keeps the unclear names alive and hides whether the class really subclasses the library type. Renaming in place is better. The existing `@Override` annotations then let the compiler tell me whether `onFieldChange`, `executeBindings` and `hasPendingBindings` really override base methods, which is the best check I have that the mapping is correct.

Behaviour has to stay the same. The dirty bits stay as they are: 0x1 selector, 0x2 name, 0x4 position, 0x8 full rebind, starting from -1. So do the masks 0x9 for the click listener, 0xc for background and colour, and 0xa for the name. The `notifyPropertyChanged` ids 32, 13 and 66 stay, and so does the layout tag check in `bind` with its exception message. The choice between the normal and checked drawables and between `app_text_2` and `app_text_4` still keys on `positionEq0` exactly as written. The constructor already calls `invalidateAll()`, so only the `e()` inside that method's body needs renaming.

The same renaming is needed in the other binding classes: the package selection screen, the check result screen and the share scores item, plus whichever others still extend `k`. In the package selection binding, its own `i()` also becomes `invalidateAll()`, and a comment that names `i()` has to follow. The check result binding's `markAllDirty()` should also become `invalidateAll()`. Anything else in the project that calls these bindings through the short names probably needs a look too.

A test should inflate the topic tab layout and bind it, and confirm that a root with the wrong tag is rejected. It should check that position 0 gives the normal background and `app_text_2`, and any other position gives the checked background and `app_text_4`. It should also check that setting only the position leaves the text unchanged, that `hasPendingBindings` is true after a setter and false after pending bindings execute, and that the click listener set through the selector reaches the root layout.